The update test starts a local Python HTTP server on port 80 and then waits for it. The wait counts any successful connection to 127.0.0.1:80 as success. If some other process already holds that port, the test goes on against the wrong server and fails in confusing ways. The wait should confirm that our own server is up, and otherwise fail with a message that names the likely cause.

Right now UpdateTest launches `python3 -m http.server 80 --bind 127.0.0.1`, with output going to server.log. It then polls by opening a Socket to 127.0.0.1:80 until a connect succeeds, up to about 100 tries with 100 ms sleeps, asserting that the process is still alive. The trouble is that a connect succeeds whenever anything is listening on port 80. If another server holds the port, the loop exits right away even though our python process is about to fail on bind. The later update checks then talk to a stranger.

I'd rather wait for a sign that only our process can give. http.server prints a "Serving HTTP" line once it has bound. So I poll the log file for that text, with the same retry bound and the same liveness check, and let the failure message mention that port 80 may be taken. Python buffers stdout when it goes to a file, so I add `-u` or the line may never reach the log. The Socket import goes away. A test should fail fast if the port is occupied, and should still pass when it is free.